Several view binding classes look up their view ids through the fully qualified com.yuanyuedu.app.R, while other lookups in the same bindings use the plain R. One binding pulls ivClose from the app package and everything else from its own R. This mix is confusing and fragile. Every binding should resolve its ids from the one R the rest of its code already uses, and the comments should stop describing two sources.

In DialogUpdataProgressBinding.bind, each of the six lookups (btnInstall, btnReload, ivClose, pbUpdateProgress, tvProcess, tvTitle) sets id from com.yuanyuedu.app.R.id before calling ViewBindings.findChildViewById. The comment above the labelled missingId block says this outright. DialogImagePermissionBinding and ActivityLoginAccountBinding already use the plain R for some ids, such as ivCameraState, layout_account and layout_pwd. That means the bare R resolves to the package's own R class. A layout whose views are referenced through two different R classes is hard to reason about. If the two classes ever diverge, a lookup can miss a view, and the binding reports a missing id, or it can bind the wrong one without any error.

I'll switch every com.yuanyuedu.app.R.id reference to R.id. I'm doing that rather than qualifying everything with the app package, because the bindings already import R and several lookups depend on it. I'll also reword the comments so they no longer mention where the ids come from. They will only describe field order and stopping at the first missing view.

The same edit applies to DialogImagePermissionBinding, DialogProTipBinding, DialogPermissionTipAgainBinding, DialogfragUpdataBinding and ActivityLoginAccountBinding. The stale comment in ActivityLoginAccountBinding about "the imported R class" versus a second one has to go. Other bindings probably carry the same pattern, so I still need to check them.

The lookup order and the break-on-null behaviour stay exactly as they are. Every referenced id, btnInstall through tvTitle, must exist in that R, or the code won't compile. A test should inflate each layout, bind it without a NullPointerException, and check that every field is the expected view.